When the date picker gets an initial date that parses but lands outside 1900–2100, no picker dialog opens at all. That can happen because lenient parsing rolls over out-of-range parts. Such a date should instead open the picker on today's date, just as a date that fails to parse already does, so the user can still choose one.

Right now the code parses initialDate with a lenient SimpleDateFormat. Out-of-range parts roll over rather than throwing, and only a parse exception resets cal to Calendar.getInstance(). Creating the DatePickerDialog is guarded by dialog == null plus a year check of 1900 to 2100 inclusive. So a date that parses but lands outside that window skips the dialog entirely, and the user gets nothing. The comment claims the year check "limits the range", but what it really does is suppress the picker.

I'll put the fallback right after the parsing block: if the year is below 1900 or above 2100, reset cal to today. I'm leaving the existing guard alone. After the reset its year check is always true, so it's harmless. I'm also rewording the comment to describe the fallback. A test should check that a rolled-over date outside the range, and dates just below 1900 and just above 2100, open on today, while boundary years themselves keep the parsed value.